The live room's side-slide list has two versions: the original "followed anchors + recommended for you" list and a newer tabbed variant. Which one a user sees should be decided by an A/B experiment, with the old list as the fallback. Today the original component cannot be subclassed or selected behind such a container. It also accesses adapter and data members in ways that do not line up with how those classes are used elsewhere. Both versions should build and behave the same as before.

LiveSlideFocusListComponent is a final Kotlin class, yet LiveSlideFocusListComponent2 already extends it and the new A/B container returns it from an overridable buildComponent. It needs to be open so the tabbed variant, and any later subclass of the container, can specialise it. The tabbed variant itself becomes open for the same reason. Apart from the modifier, the class header stays as it is: the same presenter binding through @DelegateBind and the same IActiveUserGuideView interface.

Two call sites also need adjusting. In initRecommendAdapter I set the recommend adapter's listener through setILiveItemListener rather than the iLiveItemListener property. In updateFocusViews I read each item's data through getDatas() instead of the datas property. The sibling component moves the other way and uses property assignment, so I should check how LiveSlideRecommendAnchorAdapter and SubscribeAnchorListInfo declare these members before settling either form. There is no behaviour change here: both lists still call updateList(..., true), and the titles keep their fallback text.

A test should check that the container builds LiveSlideFocusListComponent when the experiment is missed and the tabbed one when it is hit. It should also check that the focus count label and the recommend title still fill in correctly from the response data.